When the text banner is given an empty or null list, it keeps scrolling the old items instead of clearing. It should clear whenever it gets a list that has nothing in it. The styled-attributes array read during setup is also never released, which leaks.

Right now setDatas stores the new list, but it only calls viewFlipper.removeAllViews() inside the CommonUtils.isNotEmpty(datas) branch. Passing an empty or null list therefore leaves the previous children in the ViewFlipper, so stale text keeps showing and may keep flipping. The fix is to always clear the flipper before the emptiness check, and only repopulate when there is data. I'd rather do that than add an else branch with its own removeAllViews, because one unconditional clear is simpler and covers null too. Whatever starts or stops the flipping should still be checked for how it behaves with zero children.

In the attribute-parsing code, the TypedArray ta is read for typefaceStyle and the other attributes but never recycled. I'll call ta.recycle() once the last value has been read, before the ViewFlipper is built. A test should set some data, then an empty list, and assert the flipper has no children.